The home banner never becomes visible. Glide has no way to reach the listener that is meant to reveal the banner image once its picture loads, so the image stays hidden. The listener needs to hook into Glide's real load-failed and resource-ready callbacks so the banner appears after its drawable arrives.

HomeImageLoadListener implements RequestListener<Drawable>, but its two methods are named g and b and take only one argument each. Their signatures match nothing Glide calls, so the listener cannot satisfy the RequestListener contract. HomeFragment attaches it with Glide.with(this).load(...).listener(...).into(imageView), so either this fails to compile or the visibility change in b never runs. I am renaming the methods to onLoadFailed and onResourceReady with Glide's full parameter lists, which means importing DataSource and Target. onResourceReady has to return a boolean, so I return false.

Returning false from both methods matters. It tells Glide the listener has not consumed the event, so Glide still sets the drawable on the ImageView, or the error placeholder on failure. Returning true from onResourceReady would leave the view visible but empty. On failure, the image view keeps its current visibility. A test should check that a successful load makes fragment.imageView VISIBLE and shows the drawable, and that a failed load leaves visibility unchanged.